The referrals screen can crash when a message does not contain the phrase we make tappable. This happens with the "Register Now" text, the "verify or change" text and the "change" text, for example when a translation words the phrase differently. If the phrase is missing, the message should still show as plain text without the clickable part, and the app should not crash.

In ReferralsFragment, each message gets its clickable span the same way. The code looks up the phrase with indexOf on the full string and then checks only that the string's length is at least index plus the phrase length. When the phrase is absent, indexOf returns -1. The length check still passes, because it compares against -1 plus the phrase length. setSpan is then called with a start of -1, and SpannableString rejects that with an exception. The "Register Now" case uses a hard-coded 12. The other two use getString(R.string.verify_or_change) and getString(R.string.change_span), and those are probably the ones most likely to drift out of step with the localized full sentences.

The smallest fix is to require index >= 0 in each of the three conditions and keep the existing length check beside it. That way each branch skips the span when the phrase is missing and otherwise behaves exactly as it does now. I could instead build the sentences from separate pieces so the phrase is always present. That would mean reworking the string resources, which is a larger change than stopping the crash. A test should use a full string that lacks the phrase and check that no exception is thrown and no span is attached. A second case should check that the span still covers exactly the phrase when it is present.